The timesheet fragments decide which ListDataEvent to handle by comparing event ids against bare numbers such as 19, 20 and 21. Nothing says which request each number stands for, so reading and changing these handlers is error-prone. The checks should refer to named, shared event ids instead.

In YearViewSheetFragment, onEvent acts only when event.getEventId() equals 20. In that case it dismisses the progress dialog and, on success, replaces the list. TimeSheetHostFragment switches on 21 and calls setShiftSchedules. WeekMonthViewSheeetFragment switches on 19. Each literal is tied to a request that is probably posted somewhere else, and nothing links the two ends by name. A typo or a renumbering would silently break handling. I'm putting the ids in one class, EventsIds, with YEARLY_TIME_SHEET, TIME_SCHEDULE and DATE_RANGE_TIME_SHEET. They need to be compile-time int constants, because two of the handlers use them as switch case labels, and an enum or computed value wouldn't work there.

The values have to stay 19, 20 and 21 so behaviour doesn't change. Whoever posts these events should probably use the same constants, and that still needs a look. The existing comment that mentions "id 20" will be stale and should be reworded. A test only needs to pin the constant values and confirm that each fragment still reacts to its id and ignores the others.